The community feed screen and the community inbox screen each set up the community bottom navigation on their own, with separately written click handling and item highlighting. The two copies already differ in style and could easily drift apart, so tapping the same tab might behave differently depending on which screen is open. I want one shared definition of the community tab bar. Feed, messages and profile should open the same destinations from every community screen, and the current screen's tab should be checked.

Right now CommunityInboxFragment and CommunityMainFragment each call UiUtils.changeBottomNavigationView with R.menu.bottom_nav_menu_community and their own listener. Each then looks up main_bottomnav and checks its own item. The inbox listener is a ternary chain: feed goes to nav_controller_plus_community_main, profile goes to nav_controller_plus_community_profile, and anything else goes to nav_controller_community_inbox. The main fragment uses an if/else chain through a private navigate helper and ignores ids it doesn't recognise. Both call UiUtils.navigateToFragment with the same arguments, including the network check. The behaviour is effectively copied, which is the real problem.

I'll move this into a static, package-level method on CommunityMainFragment. It takes the hosting Fragment and the menu item id to check. Both fragments call it from onCreateView, and I delete the two private listeners, the navigate helper and the inbox's BottomNavigationView import. I keep the inbox's ternary form. For the ids the community menu probably contains, it behaves the same as the if/else chain. The only difference is that an unknown id now falls through to the inbox instead of doing nothing, and I accept that. I'm not adding a new UiUtils helper because the menu and destinations belong to the community feature.

The listener captures the fragment and calls requireContext when an item is clicked, just as the old per-fragment lambdas did. The checkedItem has to exist in the community menu, or findItem returns null. I should check whether the community profile screen sets this menu up on its own and should use the shared method too. A test should tap each tab from both the feed and the inbox and confirm the destination. It should also confirm the right tab is checked on arrival.